When saving a downloaded bitmap to disk fails, because compression fails or an exception is thrown while writing, a partial or empty file stays at the target path. Later reads then treat it as a valid cached image. A failed save should leave no file behind.

The save task builds a File from url and opens a FileOutputStream on it, which creates or truncates the file right away. It then calls bitmap.compress with JPEG at quality 100 and flushes. The return value of compress is ignored, and any exception is only logged. The finally block closes the stream, so a failed compress, or an exception partway through writing, leaves an empty or truncated file at url. The fix is to track success in a local flag that starts false and takes the return value of compress.

After the close attempt in finally, if the flag is still false, I delete the file at url. Doing this in finally, after the stream is closed, covers both the false return and the exception path, and avoids deleting a file that is still open. I don't try to check the result of delete. A test should cover a compress that returns false and a stream that throws, and confirm no file remains while a successful save still leaves one.